Click throttling is duplicated across several ClickThrottle objects in different packages, each with its own call style. The firmware upgrade screen uses one of them. All screens should share one throttle with one calling convention, so repeated taps on back or upgrade behave the same everywhere.

Today FirmwareUpgradeFragment imports app.util.ClickThrottle. Inside `with(ClickThrottle)` it calls the extension-style `view.clickThrottle { … }` on both the title bar back icon and the action button. Other screens use different copies and names: `click`, `throttleClick`, `checkClick`, `throttleCheck`. Keeping these in step is error-prone. The action button matters most here. Its comment says the throttle stops repeated taps from starting several upgrade status polling loops, so whichever throttle it uses has to drop a quick second tap.

I am switching the import to the shared object. Its API is a plain `clickThrottle(view, block)` plus `check(view)`, not an extension on View. Inside the existing `with(ClickThrottle)` block, `clickThrottle(view) { … }` resolves to that member. I keep the `with` so the edit stays small, though a direct `ClickThrottle.clickThrottle(view)` would read the same. The shared version records the last allowed click per view in a WeakHashMap and drops a click that comes less than WINDOW_MS (500 ms) after the last one on that view. The old app.util copy probably has no callers left after this and needs a look before removal. A test should pin that a second action-button tap within the window does not call loadMeshData again. It should also pin that a tap after the window does.